The view-binding classes, including FragmentMyTaskPersonalBinding, look up their child views through a date-formatting utility class, util.DateUtils. View lookup has nothing to do with dates, and the binding code should not depend on an unrelated app helper. Each binding should use the standard view-binding lookup instead, with the same null checks and missing-view behaviour as today.

Right now FragmentMyTaskPersonalBinding.bind fetches fab_tags, lv_personal and tv_emptyList with DateUtils.findViewById(rootView, id) and casts each result. If any lookup returns null, it breaks out of the missingId block. Other bindings call DateUtils.findChildViewById instead, so the same job goes through two differently named helpers on a class meant for dates. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. That matches what the view-binding library provides, and it is better than adding another lookup helper to DateUtils. I keep the explicit casts, the null checks and the missingId control flow exactly as they are, including the ClassCastException noted for a wrong view class such as FabSpeedDial.

The same swap is needed in the other binding classes: the list, comments, activities, chat and dialog bindings. I still need to check whether anything else uses the DateUtils lookup methods before I delete them. The project must also have a viewbinding dependency recent enough to include ViewBindings. A test should inflate the layout and confirm all three fields are non-null. It should also check that a layout missing one of these ids still fails with the missing-view error.